ReplayCallback and its sibling callback classes depend on Kotlin's internal lambda base class and its internal boolean reference holder. Those types are compiler internals, not a supported API, so the code is fragile and tied to them. The project should use its own equivalents so these callbacks keep working the same way.

Today ReplayCallback extends kotlin.jvm.internal.Lambda and, in the branch that deletes replay segment files, casts its captured state to Ref.BooleanRef to set value to true before returning Boolean.TRUE. The other branch returns Boolean.FALSE. Both types sit in kotlin.jvm.internal. Many other classes share the same dependency: CenterAlignLambda, FocusCheck, RenderLambda, and the Kotlin side's drainPassLoop and LoginFragmentViewModelsDefault2. I want to move all of them together onto project-local types, LambdaBase and BooleanFlag, rather than patch a single class.

LambdaBase must take the arity in its constructor, because callers pass values such as 0 and 2. BooleanFlag needs a mutable public value field. The risky spot is the cast in ReplayCallback. Whoever builds the callback with that state object must now pass a BooleanFlag, or the cast fails at runtime. Those construction sites still need a look. A test should confirm that deleting a segment still sets the flag to true and returns true, and that the other path returns false.